The history interactor builds its Rx chains with operators called by unclear single-letter names (J, s, m). These do not match the Observable API used elsewhere. The chains should call recognizable operators so the code compiles against the library, reads clearly, and logs errors the way the other interactors do.

Right now the history categories chain passes its response-checking Function to J, the history post chain hands HistoryPostErrorLogger to s, and the attachment delete chain calls a bare m() before f(HistoryAttachmentDeleteErrorLogger.INSTANCE). The same s pattern shows up across the other interactors (ServiceIssueList, ProspectLink, Auth, TenantSearch and more), and all of them are being moved to doOnError with their logger. So in this file I'm using map for the Function that validates and returns the response, and doOnError for the post logger. doOnError is the right choice over an error-swallowing operator like onErrorReturn, because callers still expect the error to reach them after it has been logged.

The m() call is less clear. I'm mapping it to debounce(), but I still need to confirm that a zero-argument debounce actually resolves on the Observable type this project uses. The trailing f(...) in that same chain also still needs a look. If the chain-building itself throws, the existing catch still logs the exception and falls back to Observable.empty(). A test should check three things: map runs validateResponse and passes valid responses through unchanged, an invalid response raises an error that hits the logger and still reaches the subscriber, and the delete chain emits as expected.